The map data accessor the game code calls getWidth does not return a width. It returns the level number, which picks backgrounds, effect layering and story scenes. The HUD panel's getMenu returns the player's claw arm controller, not a menu. Anyone reading the drawing code ends up asking why "widths 1 to 4" draw effects above the scene. These accessors should be named for what they hold: the level number, the level's target gold, and the arm. Behaviour should not change, so every caller, including the tests, should read correctly afterwards.

In GamePlay, draw paints effects either before or after the level and scene depending on whether mapData.getWidth() is 1, 2, 3 or 4. The story-mode banner path passes getWidth() to sceneSetup.setupScene. The value is really the level number; ResourcesTest already loads MapData for n from 1 to 20 and expects getWidth() to equal n. The companion getHeight() only needs to be positive, which fits a gold target better than a height, so I'm renaming it to getTargetGold. On the HUD side, world.getMainPanel().getMenu() hands back an ActorController. The tests call it arm or hook and check that its sprite swings. It is used for shield.applyDouble and for enableTrigger on the main and, outside story mode, the sub panel.

I'm renaming rather than keeping the old names as aliases. An alias would leave the misleading name available for new code and give two spellings of one thing. This is a pure rename. The conditions in draw stay exactly as they are: effects go first unless the level is 1 to 4, then after the scene when it is 1 to 4. The paused check on drawScene is untouched, and the value passed to setupScene is the same. I'm also fixing the draw Javadoc, which talks about map widths. The behaviour of the activation block stays as it is; only the accessor spelling changes there.

Every other caller has to move too. HudPanel needs its field, getter, constructor parameter and the forwarding method renamed, and its background choice now reads the level number. ObjectLayer branches on the same values, GameScreen2 stores the number as currentLevel, and ShopTest, TwoHookTest and PlayTest call the getter. Nearby comments that still say "width" probably need a look as well. The tests should keep pinning the same facts under the new names: for levels 1 to 20, getLevelNumber equals the requested level and getTargetGold is positive. The arm from getArm should still swing and hold the expected queued power-up.